Tapping the registration banner on the home departure map sends users straight to phone login, so the user agreement and privacy policy are never shown. Nothing in the app opens that screen. Sign-up should show the agreement first, and accepting it should continue to phone login.

Today `DepartureMapPresenter.onRegistrationClick` navigates to `LoginScreen(SCREEN_KEY)`. The agreement fragment already exists, and accepting it opens the login for whatever screen key it was given in its "isBackToScreenKey" argument. The only missing piece is a way to reach it, so the existing test has to push the fragment by hand. I want a navigation screen class for the agreement, built like `LoginScreen`, that passes the back key under that same argument name. The presenter then navigates to it instead of login, with the same `SCREEN_KEY`. That way, after acceptance, login still returns to the departure map. I replace the `LoginScreen` import, which the presenter no longer uses.

The UI tests that tap the banner and expect `LoginFragment` now need an extra acceptance step, so a shared sign-up helper should click the banner and then accept. The login helper should build on it. The agreement test should reach the fragment through the real banner and confirm that the privacy-policy text appears. It should also confirm that accepting lands on `LoginFragment`. Other callers that open login directly probably stay as they are, but they still need a look.